When a row in the points-of-interest list is reused for a point that has no description, it still shows the description of the point it showed before. A point with no description should show none, so visitors do not read another place's text.

The points-of-interest adapter probably writes into the desc TextView only when the point has a description. A recycled holder then keeps whatever text its last bind left. The first row, Eagle Point, shows "Brahminy kites gather here at dusk." When that holder is bound to the point at position 4, which has no description, the old sentence stays. Other recycler adapters probably have the same fault with stale visibility, for example the weather rows' expand button and the dining content blocks. They likely need the same treatment. I'll check each one.

The fix is to have every bind set the description outright, using an empty string when there is none. I prefer that to clearing views in a recycle hook, because the bind then fully decides what the row shows, and that is easy to reason about. The test should bind the first row's holder to position 4 and check that desc is empty. It should then bind the holder back to position 0 so the click and dialog checks that follow still act on Eagle Point.